Some assignments in the TANF notice text builder, around the JOBS/Tribal NEW sanction and child support sanction paragraphs, wrap the result of a string replace in redundant parentheses. Clean this up so the code reads plainly and matches the surrounding style, without changing any notice wording or which names get substituted into the text. This makes later edits to these paragraphs less error-prone.

In NOETanf, when jobspenalty is set and jobspersonname is longer than two characters, the code appends the JOBS/Tribal NEW sanction paragraph. It then replaces the $I placeholder with jobspersonname minus its last two characters. That is probably a trailing separator such as ", ". The child support branch does the same: under cssanctionpenalty with cspersonname longer than two characters, it replaces $J. Both assignments wrap the replace call in an extra pair of parentheses. That does nothing, and it makes readers wonder whether grouping was intended. The fix is to drop those outer parentheses and leave everything else alone. The substring bounds, the length guards, the message text and the $N month-rollover logic that follows all stay the same.

I'm not folding the replace into the string building or changing how the trailing separator is stripped. That would alter behaviour and belongs in a separate change. Other similar wrappers elsewhere in the file and other files may get the same cleanup. Existing tests of the generated notice text should pass unchanged. They should confirm that $I and $J are still replaced with the trimmed names.